The DI factory classes, SelectChapterPresenterFactory among them, implement and call helpers with opaque names, b_2 and d_2.e, from the g.a package. Nobody reading them can tell what contract they satisfy or what check runs on module output. They should depend on the standard dependency-injection library types, so the code is readable and matches the framework the rest of the graph expects.

Today SelectChapterPresenterFactory implements b_2 parameterized with SelectChapterMvpPresenter<SelectChapterMvpView>. Its static proxyProvideSelectChapterPresenter wraps ActivityModule.provideSelectChapterPresenter(presenter) in d_2.e before returning it. Those names say nothing. From how they are used, b_2 is probably the Factory interface and d_2.e the null-check on module results. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull. That beats adding local aliases or wrapper classes, because the generated-style factories are meant to target the library directly.

The same swap is needed in every sibling factory: StringFactory, NameProvisionFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory, and the rest, including the one under app.core.base.di.factory. Any callers that refer to these types as b_2 still need a look. Behavior should stay the same as long as checkNotNull does what d_2.e did. A test should pin down that the proxy returns the module's presenter unchanged and throws NullPointerException when the module returns null. Several doc comments still mention d_2.e, and I should update them too.